Two problems show up when editing discount goods. After a limit has been entered, typing a new stock does not clear it, so the old limit stays on the item and reappears when the row is redrawn. Typing just a decimal point as the first character in the discount or activity price field crashes the screen. A new stock should always clear the limit, and a lone point should be accepted as unfinished input.

The stock watcher is meant to clear the limit in the record, in the activity (through updateData) and on screen. But it only does that when record.activityLimitStoks is non-null, and that field probably never gets a value: its doc describes it as only null-checked. The typed limit most likely lives in activityLimitNum, so the branch never runs. I will check activityLimitNum instead and still clear both fields, so the record stays consistent. The doc comment on activityLimitStoks needs to drop "only null-checked". A test should type a limit, then a smaller stock, rebind the row through the adapter, and expect an empty limit field.

In the discount and price watchers, afterTextChanged only skips empty text before calling Double.parseDouble. A single "." is not empty and makes parseDouble throw. Rather than wrapping the parse in a try/catch, I will treat exactly "." the same as an empty field, because it is a normal first keystroke and should change nothing. Other malformed input still reaches the parse; that probably depends on the field's input type and is worth checking. Tests should type "." into each field and assert that the other field keeps its value ("6" for price, "." left in discount).